The skill info panel is out of step with the naming pass on the shared UI and player-status classes. It still calls the list's old tooltip-widget setter and reads the old per-entry expiry array on PlayerStatus. It should use the current names so the panel builds again and still shows the same tooltips and remaining-time summary.

The panel has two tooltip modes. When there are no entries, it clears the tooltip widget and shows the plain string texts[0][0]. When there are entries, it fills slotBoxes from rowDetails, attaches layout as the tooltip widget and clears the string. It also works out the remaining time for the selected row. It takes that row's value from PlayerStatus.instance, subtracts SaveData2.instance.timestamp - 1, divides down to minutes and splits the result into days, hours and minutes. The setter on SelectionList is now setupWithTooltip, and the per-entry time array is now entryTimes, so all three call sites here have to follow.

I am only renaming references, not adding wrappers or aliases under the old names. Keeping two names for one thing is what this pass is meant to remove. The null cast to Component and the arithmetic stay exactly as they are. Other callers of the setter or the array probably still need a look. A test should show that an empty list still gives the text tooltip, and that a selected row still gives the widget tooltip and the same day, hour and minute split.